The shared app-lock test steps can only go all the way from the entrance: "Turn on", set a PIN and answer the security question, then lock Notes in the picker. New tests need just parts of that. One needs only the turn-on from an intro screen. One opens app-lock settings from the picker. Others type the phone's screen-lock password, where the check runs off the main thread. Today each test would copy the whole sequence, or half-finish it on its own. The steps should come in smaller reusable pieces, and the existing full flow should still work as before.

Right now turnOnAndLockNotes does everything in one block. It clicks applock_startfunc_button on the entrance and picks the second dialog item, which is own PIN. It opens SetPasswordActivity and checks its layout, types the PIN twice, and answers the protection question. It then feeds each result back up the chain, ending with shadowOf(entrance).receiveResult. After that it opens ApplicationListActivity and switches on the first row. Because the turn-on part sits inside this function, a test that needs app lock on without locking Notes has no way to stop halfway.

The cause is simply how the code is laid out, not a bug. So I split the function at the point where the result reaches the starting screen. Everything up to and including that receiveResult becomes turnOn(intro, pin). Its parameter is called intro rather than entrance, because the same "Turn on" button and dialog may sit on other intro screens as well. turnOnAndLockNotes then calls turnOn and keeps only the picker part. It opens the next started activity, reads the adapter's row 0, sets the switch to checked, and returns the picker. Its behaviour for current callers stays the same.

Next, PasswordTypeTest currently opens settings inline. It clicks ApplicationListActivity.MENU_SETTINGS, checks that the next intent targets AppLockSettingActivity, and builds that activity with setup(). I am moving that into openSettings(picker) so both the password-type test and the new turn-off flow can use it. AppLockSettingActivity gets imported here, and the test file drops that import.

The lock-screen password step is the tricky one. The password screen uses password_entry and app_lock_lockscreen_password_end. The check is done off the main thread and the answer is posted back to the main looper. Idling the looper right away would race the worker thread. So enterScreenLock looks through Thread.getAllStackTraces() for threads named "LockPatternChecker" and joins each one before calling idle(). I chose this over a polling loop with a timeout because join is exact. If no such thread exists yet, the loop does nothing and idle still runs.

There is an edge case in that. If the checker thread were started after the click returned, it could be missed. Probably it is started right in the click handler. That still needs a check against the shadowed lock-settings path that the tests set up. The method declares InterruptedException, so callers must either declare it or handle it.

Other things have to change along with this. PasswordTypeTest should switch to openSettings and the new steps. The new change-password and fingerprint tests lean on turnOnAndLockNotes staying intact. The tests should pin down a few points: the PIN set at turn-on is the checked password type, a correct screen-lock password moves the flow forward once the looper is idled, and the full entrance flow still returns a picker with Notes locked.